The download path in the version-upgrade screen carries some needless ceremony. It keeps a single-use boolean for the write-permission check and a typed GetRequest local, plus an import for it, only to call execute once. Tidy this up so the code reads more directly, with the permission failure dialog and the download behaving exactly as they do today.

In downloadData, the code stores the result of EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE in a local named perms and tests it once. When the permission is missing, it dismisses dialogDownload and shows failDialog with the permission message. Later, when external storage is mounted, it builds OkGo.<File>get(loadPath).tag(this) into a GetRequest<File> local and immediately calls execute(fileCallBack) on it. Neither local is reused, so both only add noise. The GetRequest local is also the only reason the com.lzy.okgo.request.GetRequest import exists.

My plan is to inline the permission call into the if condition and chain execute directly onto the tagged request, then drop the unused import. PostRequest stays imported, since it is probably still used elsewhere in the class. This is purely structural. The same calls run in the same order, the request keeps the tag(this) tag, and the unmounted-storage branch with its toast and dialog dismissal is left alone. No test should notice a difference. At most a manual check is needed: denying the permission still shows the failure dialog, and granting it still starts the file download.